The player interface is being reshaped into a Kotlin interface with properties for autoplay and the last play position. PrepareState still calls getter and setter methods that no longer exist as such. The state should read and write those properties directly, with its behaviour unchanged.

PrepareState reads the autoplay flag through player.isAutoPlay() when handling Resume. It writes the flag through player.setAutoPlay(action.autoPlay) for SetAutoPlay. It seeks to player.getLastPlayPosition() for SeekToLastPosition. IEtPlayer now declares isAutoPlay and lastPlayPosition as Kotlin var properties. The natural Kotlin form is property syntax, and calling isAutoPlay() as a function probably no longer compiles. So I switch PrepareState to player.isAutoPlay, player.isAutoPlay = action.autoPlay and player.lastPlayPosition. The other states (InitialState, PlayState, ErrorState, FullScreenState) move to the same form, so the whole state machine stays consistent.

The logic itself doesn't change. Resume still picks between Play(false, action.isCasting) and the pause state based on the flag. SetAutoPlay and SeekToLastPosition still return the current state. The interface comment says setting isAutoPlay also sets playWhenReady; I should check that the implementation keeps that side effect. A test should pin down that Resume plays when autoplay is on and pauses when it is off. It should also check that SeekToLastPosition seeks to the recorded position.